The editor screen reaches its libraries through short, unclear names: the base activity, the alert dialog and its builder, the image-loading request chain and the interstitial ad are all handled by writing raw fields and calling one-letter methods. Nobody can tell what the code does without tracing each name back, and any change to those libraries silently breaks it. I want this screen, and its sibling screens, to use the ordinary public APIs of the support library, Glide and Mobile Ads. Behaviour should stay exactly the same: the same dialogs, image load, cache choice and ad flow.

Today MainActivity extends a class called m. It builds its discard dialog by writing fields like h, r, i, k, l and n on an inner object a_5 of an l.a_2 builder. It fetches the dialog buttons through alert.c.a. It loads the user's photo by creating an e_2 options object and passing it p.b. It then gets a request manager from c_2, sets the model by assigning h_3 together with the flag m, and finally calls a three-argument a(...) with a target, null and the builder's own options. The interstitial is checked with a_5.b() and shown with a_5.c(). Each of these is a public library call spelled out by hand, and none of it says so.

The fix is to name things by their public API. m becomes AppCompatActivity and l becomes AlertDialog, with its Builder. The field writes turn into setMessage, setCancelable, setPositiveButton("KEEP", DialogDismissListener) and setNegativeButton("DISCARD", DialogFinishListener). The add-text dialog's three writes (z = view, y = 0, E = false) collapse into setView(dialogView), which probably sets the same state. Its cancelable setting stays untouched. alert.c.a(which) becomes getButton(which). On the ad side, i is InterstitialAd, and b() and c() become isLoaded() and show(). I prefer these calls over keeping the field pokes with comments, because the builder methods are what the fields are really for, and the comments would drift.

The Glide chain needs care. p.b maps to DiskCacheStrategy.NONE. In the result screen, p.a maps to ALL, so the two screens keep their different cache choices. The manager comes from Glide.with(this), and the manager call a() with no arguments becomes asBitmap(). That fits ImageLoadTarget, which probably takes a Bitmap, though I should check its type. Assigning h_3 and setting m is what load(photoUri) does, and into(target) supplies the null listener and the builder's own options, the same as the old three-argument call. I keep setDefaultRequestOptions on the manager rather than apply() on the builder, so that the scope stays as it is now.

The edge cases are mostly about order. The button tint has to run after show(), because getButton returns nothing before the dialog is laid out, so the existing comment and order stay. The add-text dialog still makes its window background transparent after show(). The discard dialog stays cancelable. If the interstitial isn't loaded, the screen still calls AdManager.getInstance().loadAd(this).

This can't be done in one file alone. ImageDownloadActivity and HomeActivity use the same short names for the base activity, dialogs, Glide, AdView and ContextCompat colours, and they need the same treatment. AdManager's interstitialAd field has to be typed as InterstitialAd for the new calls to compile, so that needs a look. The test for the result screen calls a_5.b() and a_5.c() on the interstitial and must switch to isLoaded() and show(). The adapter imports under c.e.a.a.a.a stay as they are here.

For tests, the existing result-screen test already pins the interstitial flow. For this screen, a test should check that pressing back shows a dialog with the message "Do you want to Discard the changes?". It should check that KEEP dismisses and DISCARD finishes, and that both button texts are black. It should also check that the chosen photo reaches the image view through the bitmap target, and that the interstitial is shown when loaded and requested otherwise.